In the price dialog, when a user starts a price with a decimal point, the dialog fails instead of ignoring the lone dot. The field should end up empty and stay usable, so the user can type the price, see it grouped, and confirm it.

The text watcher in InputPriceDialogFragment removes everything but digits and dots from the edit text. It then removes the dots, which it treats as grouping separators. The result goes straight into Double.parseDouble and is formatted with "#,###" and '.' as the separator. When the text is just ".", nothing is left after the dots are removed. Double.parseDouble("") throws a NumberFormatException, so the first keystroke breaks the dialog.

I plan to keep the cleaned string in a local, digits, and format only when it is not empty. Otherwise str keeps the value it had before, which is probably empty, so the field is cleared and lastFormattedText tracks that. I prefer a length check to a try/catch because the empty string is the only failure this cleaning can produce. A test should type "." and expect an empty field. It should then type 720000 one key at a time and see "720.000". After confirming, the price row should show "720000 TL".